After signup, the app should offer titles to pick and send the user's picks back. The journeys reply already carries the links of the service behind this: GET for the titles, POST for the selection. Today the onboarding link store keeps only each journey's progress-report link, so nothing can reach that service.

Today OnboardingLinkStore keeps a map of progress-report links by journey id in userJourneyUpdateLink. The rest of the journey reply's links are not held anywhere. The post-signup data source needs a URI template for each HTTP method so it can expand the template with countryCode, profileId, deviceKey and so on. So the store has to keep those service links as well. I'll add setJourneyLinks, taking the journeys list, and have UserJourneyRepository.getUserJourney call it on a successful result. It records each journey's reportJourneyProgress href when one is present, and it collects every journey's journeyServiceLinks into a private list. A lookup by Method returns the first href that matches.

On each reply the service list is cleared and then refilled. This keeps stale links from an earlier reply from surviving. The update-link map, by contrast, only gets entries added. Journeys with a null service-links field count as empty. When there is no match, getJourneyServiceLink returns null and leaves the caller to fail loudly. Tests should check three things: a repeated reply replaces the service links, the first match wins when a method appears twice, and an unknown method gives null.